CommonRollbackAgent no longer matches its base agent after the rollback API changed. Its rollback sequence of a short wait, the rollback sound, then waiting for readiness must still run, and notifyRollbackFinished must still fire on the main thread. The import of the main-thread scheduler also needs fixing.

Right now CommonRollbackAgent overrides rollback(). It starts Completable.timer(1, TimeUnit.SECONDS, rxMainThread()), then plays SoundEffectManager.SOUND_ROLLBACK through playAsCompletable, then waits for the entity's Readiness before finishing on the main thread. The base class probably now declares onRollbackStart() as the hook it calls, so the rollback() override no longer lines up. I plan to rename the override and leave the body alone. The scheduler import also has to change: the scheduling.rxMainThread helper is probably gone or not reachable from here. I am aliasing AndroidSchedulers.mainThread to rxMainThread so the existing call site compiles unchanged.

I still need to check the other subclasses of RollbackChain and any callers that invoke rollback() directly, since they have to move with this. A test should show that calling onRollbackStart still produces the delayed sound followed by notifyRollbackFinished, and that nothing runs before the timer fires.